Several tests simulate losing the network by pointing every connection at a SOCKS proxy on a loopback port that nobody listens on. Each test carries its own copy of that setup, including the group admin test. The copies are long, can drift apart, and make the tests hard to read. The setup should be written once and shared, so each test can simply say "the network is lost".

In the group admin test, the code first saves the default ProxySelector. It then opens a ServerSocket on an ephemeral loopback port with backlog 1, closes it right away to get a port nothing answers on, and installs a ProxySelector that sends every URI through a SOCKS proxy at that address. After that it shuts the XMPP connection down with instantShutdown and expects the "检查网络连接" toast. The same block is repeated in WorkLineJobsTest and ConversationJobsTest. I'm moving it into a static helper on Steps. The helper reads the current default, installs the refusing selector, and returns the old one, so callers can keep their existing pattern of restoring it in finally.

The saved value has to be the default as it is before the selector is replaced. So the helper captures it internally rather than having callers read it first. In the group test, the `network = …` assignment now comes after the connection is fetched, which does not matter because getting the connection does not touch the proxy. The helper throws IOException because the ServerSocket can fail. Probably the calling test methods already declare it, since the inline code threw it too. The tests should still see the same toasts or failed marks, and the default selector should be restored afterward.